The provider factories in app.di wrap each module result with m8.b_2.c and implement n8.a_2. These names are unclear and say nothing about intent. The factories should state plainly that a provided value may not be null, and should read consistently across the DI package.

Right now AccountMigrationRepositoryFactory.provideAccountRepository builds the repository with accountModule.createAccountMigrationRepository(appDatabase, cybeVioHelper). It hands the result to b_2.c, and the class implements the marker-like interface a_2. Going by the doc comments, b_2.c is the pass-through for provided values, probably a null check, but the name hides that. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since it names the intent, and to drop the a_2 interface. I keep the method signature and the module call exactly as they are.

The same pattern runs through the other factories: LabelApiFactory, CybeVioHelperFactory, ConnectionPoolCacheFactory, the Provide*Factory classes and others. I apply the same substitution everywhere and update each doc comment that mentions b_2.c. I still need to check whether anything refers to these classes as a_2, since that would break once the interface goes.

A test should pin two things. The factory returns the module's object unchanged when it is non-null, and a null result from the module fails instead of propagating.